Snackbar colours across the app are passed as negative decimal integers such as -769226 and -81915. Nobody can tell which colour these are without converting them by hand, which makes the warning, error and success colours hard to check or keep consistent. Each colour should read as a recognisable ARGB value at the call site, and every snackbar should look exactly as it does today.

Every SnackBarUtils.showSnackBar call here and in the login, detail and web screens passes its colour as a negative decimal int. These are packed ARGB values with the alpha byte fully set, which is why they come out negative. Converting them gives -769226 as 0xFFF44336 (the red used for offline and no-permission messages), -81915 as 0xFFFEC005 (the amber used for input and validation warnings), -11751346 as 0xFF4CB04E (green for server success) and -14641933 as 0xFF2094F3 (blue for login success). Java accepts 0xFF… hex int literals even when they overflow into the sign bit, so no cast is needed.

I could move these into colour resources or shared constants, which would be tidier. But that means new names, a new place to look them up, and a way to resolve them at every call, for what is really a readability fix. Writing the literals in hex keeps each call site self-contained and the change purely cosmetic. The one thing to pin down is equality: each hex literal must compile to exactly the int it replaces, so that no snackbar changes colour.